The method that draws "CIRCLE_1" home-screen sections is named drawCircle1UI in the home, Ullu home and pay-per-view fragments. The "1" suffix ties the name to one render-type string, which reads awkwardly. Give it a clearer, consistent name across all three fragments without changing any behaviour.

In each of the three fragments, the slot loop checks getUiRenderType() against "CIRCLE_1", case-insensitively. On a match it calls a private drawCircle1UI(title, parent), which inflates a layout and builds the circular row. The name copies the render-type constant, not what the method does. I'll rename the method to drawCircleUI in UlluHomeFragment, HomeFragment and PayPerViewFragment so they stay aligned. The "CIRCLE_1" string comparison stays as it is, because it matches what the server sends. Changing it would change behaviour, not just naming.

The methods are private, so only the call site in each loop needs updating. Nothing outside these files can reference them, so a compile is enough to catch a missed call. The method bodies and parameter lists stay the same, including the try/catch that skips a malformed slot. There is no new logic for a test to cover. A render-type dispatch check, if one exists, should still show CIRCLE_1 slots drawing the same row.